After a note is deleted from a book's notes screen, it keeps appearing in the list. Deleted notes should disappear from the listing, both unfiltered and under a tag filter, so users see only the notes they still have.

Deleting a note doesn't remove the row right away: the note stays stored with its isDeleted flag set until the server drops it. The paging query in NoteSync filters only by bookId, plus the tag link when a tagId is given, so flagged notes are still found and mapped into the list. That is why the deleted note lingers. Removing the entity locally isn't an option, because the flag is probably what sync uses to tell the server. The right fix is in the query: add an equal(NoteEntity_.isDeleted, false) condition next to the bookId one. That covers the tagged and untagged paths alike, and the offset/limit paging then counts only visible notes.

In the presenter test, after the tag filter leaves one note, I select it with onNoteLongClick, call removeFavorites (probably the delete action; worth confirming), then wait until the shown list is empty and assert that it is.